When H5 asks the native side to seek a video, the seek is sent twice: once with no callback and then again with the JS callback. The player therefore seeks twice per request. It should seek once and still answer the JS caller. Separately, bad `medias` or `background` JSON is swallowed silently, which makes those failures hard to diagnose.

In `seek`, after logging, the code calls `parentData(medias, null, -1, BackVideoParamType.seek)`, which dispatches a seek with no callback. It then parses `medias` into `medias1` and calls `parseData(...)` with the same seek type and `jsCallback`. The comments already admit this: the first dispatch "carries no callback" and the second "sends the seek a second time". So every H5 seek reaches the player twice. The first one is redundant, because the `parseData` call carries the same medias plus the parsed list and the callback. I'll drop the `parentData` call in `seek` and reword the remaining comment. I won't remove the `parseData` call instead, since it is the only one that reaches `jsCallback`.

While I'm in this file, two `JSON.parseArray`/`parseObject` catch blocks for `medias` and `background` are empty. I'll log them through `Vklogger.e` with a prefix so parse failures show up. If the medias parse fails, `medias1` stays null and the call still goes out, same as now.

A test should check that one seek request leads to exactly one seek dispatch and one callback.